Fetching a head image in LoadHeadImage leaves the HTTP connection and its input stream open afterward, including when reading fails or the response isn't 200. Repeated loads leak sockets and stream resources. Every fetch should release its connection and stream, whatever the outcome.

Right now the method opens an HttpURLConnection for a non-empty path, sets a 10-second connect timeout and GET, and on a 200 response reads the input stream into bs via read(inStream). Nothing ever closes inStream or calls disconnect on conn. If getResponseCode or read throws, or the code isn't 200, the connection is simply abandoned. I'm not sure whether read closes the stream itself, so I shouldn't rely on it, and that needs a check. With many avatars loading, the leaked resources add up.

I'll wrap the work after openConnection in try/finally that disconnects, and nest a try/finally around read that closes inStream. Try-with-resources would handle the stream but not disconnect, and it may not fit the project's language level, so explicit finally blocks are the straightforward choice. Exceptions still propagate to the caller as before, and the method still returns bs, which keeps whatever value it had if the response isn't 200. A test should check that both close and disconnect happen on success, on a non-200 response (disconnect only), and when read throws.